The game cannot ask players to rate it through Google Play's in-app review. It also cannot send them to the Play page where they manage their subscription. Both are needed from Unity as SayKit calls: SayKit.showRateAppPopup() and SayKit.openSubscriptions(productId). The review should be requested only once per player, so the game does not pester people. The subscriptions page should open for this app and for the given product.

SayKit currently exposes loader show/hide and not much else for these screens. Nothing asks Play for a review, and nothing opens the account subscriptions page. I'll add two @JvmStatic entry points on SayKit that launch on the app scope. The rate-app call delegates to a review helper held in the ServiceLocator, and its manager is a swappable ReviewManager so tests can use FakeReviewManager. The helper returns false if the storage flag says the review was already shown, if there is no activity, or if Play hands back no ReviewInfo. Play errors propagate, and SayKit logs them rather than crashing. The "shown" flag is persisted only after the review flow succeeds. The subscriptions call opens Play's account subscriptions URL with the package name and the sku.

In ScreensTest I'll pin down that after showRateAppPopup the storage reports isRateAppShown. I'll also check that a second show(), even with a fresh fake manager, returns false. For subscriptions I'll assert that the started intent's data equals the Play subscriptions URI carrying this package and "premium". The assertTrue import goes unused, and assertEquals, Uri, FakeReviewManager and runBlocking come in.